Across the service interfaces, such as OsrvIsrvEvalService, the first parameter of every method is called sysId, and the interface comment says so too. The value these methods actually need to be scoped by is the application identifier, appId, so the current name misleads anyone reading or implementing the interfaces. Callers should be able to see from the signatures and docs alone that each method takes an appId first and then the record it acts on. The name should be the same across all the sibling services.

Today OsrvIsrvEvalService declares insertOsrvIsrvEval, deleteByPk, updateByPk, queryByPk, queryOsrvIsrvEvalList, queryOsrvIsrvEvalListByPage and batchInsertOsrvIsrvEvals. Each takes a String sysId followed by an OsrvIsrvEvalVO or a list of them. The class comment states that every method takes sysId first. The identifier is meant to mean the application, so the name and its documentation are the problem, not the behaviour.

I'm renaming the parameter to appId in every signature and updating the interface comment to match. Types, parameter order, return types and method names stay as they are. Because Java parameter names are not part of a method's signature, existing callers compile unchanged. For that reason I'm not adding overloads or a new parameter type, which would only add surface. The page comment already says paging comes from the fields of osrvIsrvEval, and it stays untouched.

For consistency the same rename has to happen in the sibling interfaces BpmNodeInfoService, IsrvTranInfoService, IsrvCondInfoService, OsrvNodeInfoService, OsrvTranInfoService and BpmLinkedInfoService. The implementing classes probably still use sysId in their overrides and internal calls, so those need a look and should be renamed too, or the code will read inconsistently. Since nothing behavioural changes, no new test logic is needed. At most, an existing test that calls these methods should still compile and pass, which confirms the rename is purely cosmetic.